The calendar cell's reactive chains use cryptic one-letter operator calls and a fully qualified scheduler reference with an unclear name. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard RxJava API. The replay-dialog and bitmap-loading chains should read as ordinary RxJava. Results must still be delivered on the Android main thread.

Today `showReplayDialog` and the bitmap path in the cell call `.n(io.reactivex.t.b.a_2.a())` and then `.a(new SubscribeObserver<...>(null))` on what `DcImageCache` returns. From how other classes are changing, `n` is probably `observeOn`, `a_2.a()` is probably the main-thread scheduler, and `a` is probably `subscribe`. `DcImageCache.loadQuestion` and `loadBitmap` are moving to return `Observable`, so these call sites should use the real operator names. If they keep the short names, they may stop compiling.

I'll write `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm keeping the fully qualified form rather than adding an import, so the change stays within these two chains. This matches what `CalendarFragment` and `JigsawViewModel` now use. The observers' bodies, including the comment about late results for the hosting cell, stay unchanged. `subscribeOn` is not touched here. A test should check that `onNext` for both the question and the bitmap still runs on the main looper. It should also check that a null bitmap from a missing color map is handled as before.